On the "more hot scenic spots" list, the first page is ordered nearest-first for the stored city. Pulling up for more changes the order: later pages come back as if no location were known. Also, if a page load fails or there is no network, the pull-up indicator keeps spinning forever. Loading more should keep the same nearest-first order as the first page. A failed or offline pull should stop the indicator so the user can pull again.

Right now loadData reads the stored City into a local variable and uses its latitude and longitude for the first page. When more is pulled, the code posts to HOME_MORE_HOT_SCENIC with page and per-page (5) in the query string and only scenic_city_id as a form param. Lat and lng are not sent, so the server probably falls back to an order with no distance. That is why the rows after the first five do not follow the nearest-first order.

I'll turn the local into a field, city, that loadData assigns. The pull-up request can then send lat and lng from the same object the first page used. I could read sharedPreferencesFactory again at pull time, but if the stored city changes between pages, the pages would disagree. The field keeps them consistent. loadData always runs first, so the field should be set before any pull-up. Still, I should check that nothing can trigger the load-more path before loadData runs.

In the no-network branch I only toast now, and the StringCallback has no onError, so mListLv never completes its refresh. I'll call onRefreshComplete in both places. pagerListNum is advanced only on success, so the next pull retries the same page. The same offline fix applies to ScenicTicketListActivity. The test should save a city, wait for five rows, check that row 0 is the expected nearest spot, pull up, and check that a later row lands where the distance order puts it.